Every Parcelable in the dialog destination package, such as DialogButton, hand-writes its own anonymous Parcelable.Creator. The read side is boilerplate copied per class and can drift from writeToParcel. Reading should happen in one shared place while parcel round-trips stay exactly as they are today.

Today DialogButton.CREATOR is an anonymous Parcelable.Creator. createFromParcel builds the button from parcel.readString(), and newArray returns arrayOfNulls(size). DialogInputParams, DialogResult, Point, BoundingBox and Image each carry a similar hand-written reader. I am swapping each one for a shared ParcelCreator built with a per-class number, 15 for DialogButton. The number is probably what the shared creator switches on, so it has to be unique among the classes that share it. I cast the result to Parcelable.Creator<DialogButton> under @Suppress("UNCHECKED_CAST") and keep @JvmField, so the framework still finds a static CREATOR field.

writeToParcel stays in the class. That means the shared reader for 15 must read one nullable string, in the same order it is written, and must keep a null text as null. DialogInputParams used to call DialogButton.CREATOR directly for its optional buttons, so the nested case needs care. A test should round-trip a button with text, one with null text, and a DialogInputParams that holds both buttons. It should also check that newArray returns the requested size.